The SNILS saver no longer compiles against the current API service, document model and DAO. It still reads `profileDocumentId`, passes a map with nullable values, and inserts a single entity. Saving SNILS from the profile needs to build again and behave the same way as before.

Today the saver fetches the profile document and addresses the SNILS request by `document.profileDocumentId`. It builds a map of snils, surname, name and patronymic and removes the null entries with `filterValues`. It then stores the SNILS the server returned through `snilsDao().insert(snils.toEntity())`. The related use cases for INN and passport now use `document.id`. The API calls probably expect a map with non-null string values now, and `filterValues` alone still leaves a nullable value type. So I keep the null filter and add a `mapValues` with `!!`. That is sound, because every value left after the filter is non-null.

The DAO `insert` seems to take an array now, as the passport DAO call does. I wrap the single entity in `arrayOf` instead of adding a single-item overload. A test should check three things. Only non-null fields reach `addSnils`, the request uses `document.id`, and the saved entity comes from the server response, not from the input.